RoomTransactions carries four ModeSettings/ModeValue builder helpers that nothing calls and whose message types exist nowhere in the project. They stop the class from compiling cleanly. They should leave the built class, and the code should be kept for reference outside the build.

Today RoomTransactions ends with buildModeSettings, buildModeValue, setFlagValue and setIntValue. They cast MessageBuilder.build() results to ModeSettingsProto or ModeValueProto. The setters call copyOnWrite and then write valueCase (2 for a boolean, 1 for an int) and value directly on builder.instance. They also read ModeValueProto.DEFAULT_INSTANCE into a local that is never used. Nothing in the class uses these helpers, and the ModeSettingsProto and ModeValueProto types are not defined anywhere. So the class depends on types it cannot resolve.

I am not rewriting them against some real proto, because there is none to target. Instead I am moving them into RoomTransactionsLibraryCases, which already stays out of the build. That file keeps the comment about copyOnWrite having to come first. I am updating its header to say why the helpers are there. In that file the local holding the build() result becomes ProtoMessage instead of GeneratedMessage. The transaction code above the helpers stays untouched.

The test is that RoomTransactions compiles with no reference to ModeSettingsProto or ModeValueProto. A project search should still confirm that no caller of the four helpers exists.